When a driver's saved country isn't in the country list the Share screen loads, the phone line in the drawer's Share screen reads "null 11987654321". The line should show just the number when no country code is found, with no "null" prefix.

In ShareFragment, the code walks the country JSON array and compares each entry's "id" as a string with the profile's country id. The last match sets countryCode. It then sets phoneCBTV to countryCode, a space, and contact_no. If no entry matches and countryCode had no earlier value, the concatenation produces the literal "null " in front of the number. The fix is to add the code and its space only when countryCode is non-null, and otherwise show contact_no alone. The comment that describes the "null " behaviour needs the same update. I am not changing how matches are found: comparison by string and last-match-wins stay as they are, and a JSONException still leaves the text untouched.

The test in DrawerJobsTest registers a driver, changes their number with country id "9", and verifies it through the change-number and verify-number calls. It then logs in, opens Share from the drawer, and asserts that phoneCBTV reads exactly "11987654321". The test assumes "9" is missing from the list the fragment loads, and that still needs checking against the harness data.